The topic tab in the circle section doesn't list the topics filed under each tag. Its list pages need to keep a search keyword (the tag) and to page by a time-based cursor bean as well as a plain string. The tab should show each tag's topics, newest first.

BaseListFragment keeps one string, before, as its paging state. It already exposes that through many aliases: listKey, which reads and writes before directly, plus updateCursor, resetCursor, setPageParams and the others, all of which go through updateBefore, where a null keeps the previous cursor. The topic list pages probably expect a keyword property with a setter, and an updateCursor that takes a TimeAtBean. Without these, they can't be compiled into the tab. I'll add both as thin aliases over before instead of adding a separate field, so they follow the existing pattern. The overload calls getBefore() on the bean. A null bean passes null, so the old cursor is kept. Since keyword and cursor share one field, setting one replaces the other. I need to check that the topic pages don't rely on holding both at once.

Other pieces are needed too: binders for the vote and tree-hole items in the topic lists. In the circle list test, the search for the list fragment should descend through nested child fragments to the expected page class, because the topic list sits deeper than the unboxing one. The new test seeds one tag with two topics and checks that the topic tab shows "话题二" then "话题一".